Our view holders and activities still cast every findViewById result by hand, for example (TextView) or (Button). With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. These casts are redundant noise and trigger lint/IDE warnings. I want them removed across the app, including the wishlist holder, with no change in behaviour.

Right now WishlistViewHolder's constructor looks up its text views, image view and two buttons through itemView.findViewById and casts each result explicitly. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. Dropping them leaves the same view lookups under the same ids. The comment about removeBtn and moveToCartBtn also stays as it is: the holder attaches no listeners, and whoever binds it must wire them. I'm not going to touch that wiring here.

I'm applying the same cleanup everywhere instead of only in this file, so the style stays uniform. That covers CartViewHolder, ItemListViewHolder, the order and home-category holders, and ItemDetailActivity. The edge case to check is any call site where the result isn't assigned directly to a typed field, such as a chained call or a passed argument. There the inferred type would be just View, and the cast must stay. This is a pure refactor, so a compile and a quick run of the wishlist screen to confirm views still bind are enough. No new test is needed.